The user-history screen's dialog and date-picker code carries noise that makes it harder to read than it needs to be. It has redundant casts to CharSequence and String. It uses a throwaway local that holds nothing but a constant animation effect, and a local copy of the end-time view field. The padded date fragment is declared as a loose Object. This belongs to a wider tidy-up of the same kind of clutter in sibling activities. The screen should read plainly and behave exactly as it does now.

In showPickerDialog, the code stores Effectstype.SlideBottom in a local only to pass it once to withEffect. It also casts the results of getResources().getString(titleId) and getString(R.string.Ok) to CharSequence, which is pointless because a String already is one. In the end-date click handler, the zero-padding fragment is declared as Object, so it has to be cast back to String on each append. The handler also copies endTimeView into a local TextView before using it once, at the end. None of this changes behaviour; it only hides what the code does.

My plan is to pass the effect straight into withEffect, drop the casts, and declare the fragment as String so the casts on it go away. I will also call setText directly on UserHistoryActivity.this.endTimeView. Reading the field at the point of use, rather than when the click starts, makes no difference here, because nothing between those two points reassigns it. I am keeping the if/else padding for month and day, with "0" added when the value is not greater than 9. Swapping it for String.format would be a behavioural refactor rather than cleanup, and it brings locale questions. The other files in this sweep get the same treatment: inlined temporaries, dropped casts on findViewById and before a floating-point division.

The edge cases to keep are the padding boundaries. A value of 9 becomes "09", 10 stays "10", and months still go from 0-based to 1-based through the +1. A test should set the end picker to a single-digit month and day and to two-digit ones, and check the yyyy-MM-dd text placed in endTimeView. It should also check that the dialog still opens with the title string and the OK button label.